The signature-check routine and the shared types around it carry names that say nothing about their purpose, such as getExplicitStyle.setPivotYN16904, W15084 and wX26196. One name means three different things. Give these pieces descriptive names so the code can be read and maintained, with behaviour left as it is.

Today IntegrityTest calls getExplicitStyle.setPivotYN16904 twice. With a null context it expects the input echoed as 5, null, 5. With the application context it expects the same list, because a failed lookup is caught and answered as no match. The shared-types file reuses setPivotYN16904 for two things, an extension property over CharShuffler.endIndex and the abstract status class inside wX26196, and getExplicitStyle uses it for this method. cl_2 and co_2 are typealiases whose extension properties only forward to startIndex, endIndex and count. I30900.component10 wraps a single key object. Reading any of this means translating names in my head.

I'll rename the pieces rather than add more forwarding aliases, since the aliases are the confusion. The method becomes SignatureCheckHandler.checkSignatures, matching ReflectiveCaller.checkSignatures. wX26196 becomes HiddenRoutineHandler with a HandlerStatus class, and W15084 becomes DecoderHandler. The decoder then uses CharShuffler's own fields directly. Every caller of the old names has to follow, and I still need to check the ones elsewhere. The test expectations stay exactly as they are. Only the call sites change, so the test still pins the echo for a null context and the no-match result with a real context.